Episode search, the playlist view and the add-to-playlist screen still show only a placeholder page. Search should work again: an episode is found by a word of its title at once, and by a word of its show notes once the notes are indexed. Tapping a result opens the episode.

loadSearchIndex fills the index in two steps. It publishes a titles-only list of Entry first, then asks GalratorApp.lib.searchNotesIndex for the note rows, flipping preparingNotes as it goes. It then publishes the full list and clears the flag. Today it reaches entries through EpisodeSearch as a single shared object. As I bring the search page back, EpisodeSearch becomes a class that is built where it is used, probably because it now keeps per-search state next to the nested Entry type. So both calls here make a fresh EpisodeSearch() instead of sharing one. The two-stage flow, the flag handling and the shared start time for both timings stay as they are.

Elsewhere, ScreenContent has to send EpisodeSearch, PlaylistView and AddToPlaylist to real screens instead of GonePage. A test should type "wat" and see Water but not Seeds. It should then open Water's Screen.Episode. Typing "compost" should find Water only after the notes are indexed.